Users can set a reminder for a game's server opening, but the stored message record only knows the game id. Cancelling a reminder, or checking whether one is set for a particular opening, cannot find the right record or alarm. Each reminder must be tied to its opening.

Today an ExceptionModel holds only its id, its type ("game", "news" or "local"), the model_id it opens, a title, content and a time in milliseconds. For a local server-opening reminder, model_id is the game id. One game can have several openings, so nothing in the record tells the openings apart. The reminder code has to look up "the local record for this opening" both to cancel its alarm and to report whether a reminder is already set. I want model_id to keep meaning the id to open, because the alarm still opens the game's page by game id. So I'm adding a separate kaifu_id string field with a getter and setter, and updating the class comment to match.

The field can be null for "game" and "news" records, which don't involve an opening. The SQLite helper needs a kaifu_id column, and it must write and read that column. The lookup has to filter on type and kaifu_id together. A test should store a local record with a kaifu_id and confirm that a query by type and kaifu_id returns it with model_id unchanged. It should also confirm that deleting the record makes the same query return null.